The dependency-injection glue in the app (DaggerAppComponent, the component base classes and BaseAppCompatActivity) calls into the injection library through short, meaningless names such as e.b.b.b.d0.h_2.c/f, f.a.b.a, f.a.b.b and methods like a() and d(). Nobody can tell which library contract each call satisfies. That makes the code hard to review and risky to touch. The glue should refer to the library's real, descriptively named types and methods, such as the null and builder checks, the component marker and the entry-point accessor. Injection behaviour must stay exactly as it is.

The generated component's builder currently checks that appModule was supplied by calling e.b.b.b.d0.h_2.c. The activity-level factory method a() guards its nullable results with e.b.b.b.d0.h_2.f and a "Cannot return null from a non-@Nullable @Provides method" message. The fragment and activity builders return f.a.b.a, and the base activity implements f.a.b.b<Object> through d(). The method l() chains two more opaque helpers to pull the view-model factory out of the activity's entry point. The call sites read like builder-requirement and not-null checks, a generated-component marker, a component manager, and the default view-model factory lookup. The names just hide that.

My plan is to use the library's own types directly: Preconditions.checkBuilderRequirement and checkNotNull, GeneratedComponent as the marker and builder return type, and GeneratedComponentManager with generatedComponent(). In l() I'll use DefaultViewModelFactories.getFactoryFromSet together with EntryPoints.get on ActivityEntryPoint. That means renaming a() to getActivityViewModelFactory(). I could add local wrappers with nicer names instead. I won't, because a second layer that only mirrors the library would drift, and anyone reading the real API names can look them up. The rename has to happen everywhere in one step. ApplicationComponent, ServiceComponent, FragmentComponent and ActivityComponent must all switch their marker interface. ActivityComponent must implement ActivityEntryPoint so the override in ActivityCImpl still binds, and onCreate must call generatedComponent(). Other callers of d() or a() probably exist and still need a look.

Behaviour has to stay identical. The empty view-model map, the ClassCastException paths for a non-Application context or a non-ComponentActivity, the fresh singleton set on every call, and the fallback to the default factory when the injected one is null all stay as they are. A test should build the component, inject an activity, and confirm that l() returns the injected factory. It should also confirm that building without appModule still fails.